On the admin leads screen, tapping an enquiry only lets staff move it to another follow-up status. There is no way to message the prospective student from there, so following up means leaving the screen and copying the number by hand. Tapping a lead should also offer a way to send that lead a message.

Right now, tapping a row in LeadsActivity opens an AlertDialog built with setSingleChoiceItems over the status list. The current status is preselected, and picking an entry calls leadsViewModel.updateLead with the lead's _id and the chosen status, then dismisses the dialog. That dialog is the natural place for a message action. A neutral button sits beside the status list without interfering with it, which is better than a second tap target or a separate row action. The messaging UI already exists as SendMessageFragment, which takes a list of recipients, so I pass listOfNotNull(leads[i].phone). A lead with no phone then gives an empty list instead of a null, though how the fragment handles an empty list probably needs a look. I show it on supportFragmentManager with the tag "Send Message" and add a string resource admin_lead_message for the button label. I also update the class doc comment to mention messaging.

The test should open the dialog on the first lead and click BUTTON_NEUTRAL. It should find the fragment by its tag and check that sending an empty message sets the error "Enter message" on etMessage. Then it enters text, sends, and asserts that exactly one sentMessages entry exists, addressed to that lead's phone, 9000000011.